The history screen's trip-details bottom sheet still passes its arguments under the old parameter names: showBottomSheet, tripType, isFromHistory, onClick and onCancelClick. The shared ACM components now use AcmTripCardItem-based types and different names, so the screen no longer builds. It needs to compile against the current sheet API without changing how the sheet opens, acts on CTAs or dismisses.

AcmHistoryScreen shows AcmTripDetailsBottomSheet whenever `type.value` is non-empty. The current call passes that value as `tripType`, passes `isFromHistory = true`, handles CTAs in `onClick`, and hides the sheet through `onCancelClick`. Both handlers call `handler.onHideViewDetails` with `AcmCTAType.cancelCta()`, and that call form is being added to AcmCTAType. Around this screen, the use cases and mapper are moving to AcmTripCardItem and to renamed fields. The sheet's signature probably moved as well, to `isVisible`, `text`, `autoOpen`, `onActionClick` and `onDismiss`.

I'll remap each argument one to one and keep the lambda bodies as they are, including the download branch that compares CTA types by raw value. The riskiest part is `isFromHistory = true` becoming `autoOpen = true`. I still need to check the sheet's implementation to confirm that autoOpen really means what isFromHistory meant. A UI test should check that the sheet shows only for a non-empty type, that any CTA hides it, that download fires only for the download CTA, and that dismissing hides it.